When threads are moved between folders with change tracking enabled, the changes payload of the moved thread representations ends up wrong. Folder references are swapped, and the correlated subselect does not reliably pick up values from the same thread. Moving a thread should record its changes correctly, so that sync consumers see the right folder transition.

In MoveThreadsDbCmd, when withChanges is set, the update builder flags "changes" and rewrites "changes_payload" through buildRemoveFolderExpression. The call currently passes targetFolderId before sourceFolderId. Its signature, and the order of buildSubselectForFolder's folderId and targetFolderId parameters, implies the source folder should come first. So the payload is computed against the wrong folder. I'll swap the arguments so the source folder is the one being removed. I'm not adding a new helper, because the existing expression builder is correct once it gets its inputs in order.

The second problem is inside buildSubselectForFolder. The condition "rep.mail_thread = mail_thread" leaves mail_thread unqualified. Inside a subquery aliased as rep it probably resolves to rep.mail_thread itself. That makes the condition always true, so the subselect is not correlated with the row being updated. I'll qualify it as mail_thread_representation.mail_thread so it points at the outer row. A test should move a thread with changes enabled. It should check that changes_payload reflects the source folder's data for that same thread, not another thread's row.